The generated data-binding classes, such as the VIP guide screen binding, refer to the AndroidX data-binding and lifecycle APIs through short, unclear names like d_2, j_2, d0_2, f0_2, and methods g(), m(), u(), B(), s(), z() and f(). These do not match the public library API, which makes the bindings hard to read and review. Their overrides also do not visibly line up with the base class they extend. I want these bindings written against the real DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData types and method names, with every screen behaving exactly as it does today.

Today the VIP guide binding builds its view array with j_2.p(...) in the constructor and calls m() at the end. It overrides g() to apply bindings, j() to report pending work, m() to reset dirtyFlags to 0x10 and call u(), s(...) to react to field changes, and z(...) to accept variables 17 and 16, calling f(id) and u() for each. Inside g() it registers the activity's vipStatusState and the view model's countriesState with B(0, ...) and B(1, ...), and reads each one with d(). Every one of these is a library call or a library override under a name that does not say what it is.

The fix is to express each of these against the real ViewDataBinding contract. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and updateLiveDataRegistration, with getValue on LiveData. The dirty-bit logic does not change. A new activity or a vipStatusState change still refreshes actionView under mask 0x15. invalidateAll still replaces pending bits with 0x10, so the first pass applies every branch. setVariable still sets 0x4 for variable 17 and 0x8 for variable 16, and returns false for any other id. I keep these semantics intact and change only names and types.

One detail needs care. The current s(int localFieldId, int fieldId, Object object) puts the Object in the last position, but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename without reordering, the @Override would no longer match the base method. The body already refers to object and fieldId by name when it dispatches to onChangeVipGuideActivityVipStatusState and onChangeMainViewModelCountriesState, so only the declaration has to move. The private handler's parameter type becomes MutableLiveData<String> in place of f0_2<String>. The countriesState path casts to NonNullLiveData<AccountStrings>, and I now read it with getValue(). That probably means NonNullLiveData extends LiveData, but I still need to check that class.

I could rename just this one binding, but the same naming runs through the other binding classes: the login binding with its two text watchers, the list binding whose onClick dismisses a dialog held as m_2, the expandable detail binding, and probably more. If I leave them mixed, some classes would override real library names while others use the short forms. That would not compile once the base class is consistent. So I rename them all together, including InverseBindingListener.onChange() for the login watchers and DialogFragment for the presenter. The superclass ProfileHeaderBinding2 and any other shared base classes also need a look to confirm their constructors and abstract methods use the same real names.

On edge cases: when vipGuideActivity or mainViewModel is null, the code still passes null to updateLiveDataRegistration and leaves value or strings null, as it did with B. The raw LiveData cast to String for vipStatusState stays as it is. The constructor must still end with invalidateAll(), so hasPendingBindings() is true right after construction.

A test should first confirm that every override compiles against the real ViewDataBinding, especially onFieldChange with its reordered parameters. It should then check behaviour. After setVariable(17, activity) and executePendingBindings, actionView shows the vipStatusState value. Setting a new value on that MutableLiveData marks bit 0x1 and triggers a rebind. setVariable with an unknown id returns false and does not request a rebind. Similar checks on the login binding should confirm that typing into the account field still writes viewModel.account.